When the FTP server rejects the username or password, the file download carries on as if login worked. It then fails in a confusing way, or reports the file as missing. The user never sees why the download failed: on failure the task just shows nothing. A rejected login should stop the task straight away and report the server's actual reply. Any failure should be shown to the user as a visible error message. The local download file should also always be closed, even when the transfer throws.

Right now doInBackground calls ftpClient.login(user, password) and ignores the boolean it returns. After a rejected login the task still enters passive mode, opens the local file and calls retrieveFile. That call then fails, and mError reads "отсутствует на сервере", which blames the wrong thing. I'll check the login result. If it's false I'll put the server's reply from getReplyString(), trimmed, into mError and return false before any local file is created. I prefer this over a fixed message because the server's text tells the user exactly what went wrong. onPostExecute currently has an empty failure branch. I'll show a long Toast there with "Ошибка! " and mError, using mContext. That runs on the UI thread, so a Toast is fine there. The listener is still notified after the failure branch, as it is now.

The OutputStream is closed only on the normal path, so an exception inside retrieveFile leaves it open. I'll wrap the retrieve in try/finally. FtpTaskRegistrator has the same unchecked login and the same stream leak, so it needs the same fixes. Its onPostExecute doc should also say that the name handed to the listener is null when login fails. Tests should pin down three things: a failed login returns false with mError set to the trimmed server reply and no download attempted; the stream is closed when retrieveFile throws; and a missing file still gives the "missing" message.